Game statuses are passed around as bare numbers such as 600, 101, 100, 5 and 1. Nothing in the code says which screen or state each one means, and the same values are repeated across classes. That makes the state logic hard to read and easy to get wrong. Every status check and assignment should refer to a named state so the meaning is clear where it is used.

In Board, startMenuNachricht sets the status to 600 so that pMessage is shown, and winLevel sets it to 101 before it unlocks the next map. The thread class already has named statuses such as STATUS_END_LOST, STATUS_END_WIN and STATUS_HELP_4, which its switch cases use. Other places still hardcode the numbers: the touch handler's check for 0, the game loop's check for 5, the returns to the main menu with 1, and the 100 on the accept button. Those named statuses are defined on FrontierDefenceThread, so I'll reference them from Board as FrontierDefenceThread.STATUS_MESSAGE and STATUS_END_WIN. That avoids duplicating the definitions in a second place.

The values must stay identical, and this is what a test should check: each constant still equals the number it replaces. Otherwise the offset arithmetic breaks. That arithmetic is status minus 200 for TEXT.tutorial and status minus 300 for myTower and the icon frame. The byte narrowing of nextMenu is outside this cleanup. I'll replace the 200 and 300 arithmetic literals in the thread at the same time.